The tab-switching test for the main index screen breaks as soon as it opens the progress tab. Once the main looper runs, the weight chart on that page throws while it parses a colour on resume, so the test never reaches its settings and back-key checks. The test also checks the tab events loosely: only the last one, plus that two others appear somewhere. The test should still cover every tab's highlight, title and back-key behaviour. It should record the known progress-page crash as expected behaviour, and it should check the exact order of tab events.

Right now the test starts on the home tab. It clicks the progress tab, idles the main looper, and then asserts that `BmiFragment` is shown, that the progress tab is highlighted, that the home label colour is no longer the selected colour, and that the title is the report title. After that it clicks settings, presses back, and expects `StatsFragment` with the home tab highlighted. At the end it unregisters from EventBus and checks only that the last recorded tab is 9 and that 2 and 3 appear somewhere in the list.

The trouble is the `idle()` after the progress click. Running the looper resumes the progress page, and its weight chart calls `Color.parseColor` on a colour value that is hidden and probably empty or too short. That call throws `StringIndexOutOfBoundsException`. Because this happens in the middle of the test, everything after it is lost. This is a test-only change, so I am recording the behaviour, not fixing the chart.

I am moving the progress tab to the end. The settings and back-key steps then run against a healthy activity, and I move the "home colour is not selected" check onto the settings step. I am also adding a check that the title is the settings title, so the label-colour and title coverage does not shrink. The progress tab's highlight and report title get asserted straight after the click, before any idling. The click handler probably sets those synchronously, and that is exactly the part that still works.

I am not swallowing the exception. I wrap `idle()` in a try with `fail()` after it, so if someone fixes the chart the test breaks and forces this block to be rewritten. In the catch I run `idleFor(Duration.ofSeconds(1))` on the main looper to drain the work still queued after the throw, so it does not leak into later tests. I cannot trust `shown()` here, because the page never finished resuming. Instead I walk `getSupportFragmentManager().getFragments()` and assert that a `BmiFragment` was at least added. This needs static `fail`, `java.time.Duration` and `java.util.Arrays` imported.

With the new order, the tab events should come out exactly as 9 for home, 3 for settings, 9 again for back to home, and 2 for progress. Asserting the whole list with `Arrays.asList(9, 3, 9, 2)` pins both the order and the count. It will catch a duplicate or a missing post, which the old last-element-and-contains check would have let through. The unregister stays before that assertion, so nothing can be appended while I compare.